The activity tests wait for an activity to finish by polling until its status is Completed or Failed. A completed activity's usage stats may be stored slightly after its status, so assertions on them race. Tests should wait until a completed activity's usage is also present.

ActivityRoutesTest and ActivityRunTest each carry their own copy of a polling helper. Every 100 ms it re-reads the activity from the conversation store and stops at Completed, at Failed, or after a 30-second deadline. Completed stops the wait too early when the rest of the completed record, probably the loops and usageStats, is written after the status flips. A test that then checks usage can fail now and then. Lengthening the sleep would only hide the race, so I make the condition itself stricter.

I move the helper into the TestServer object as finished(running, activityId). It reads through running.ctx.conversationStore and stops only on Completed with usageStats defined, on Failed, or at the deadline. Failed activities need not carry usage, so they still end the wait at once. Both test classes' private helpers become one-line delegates, which keeps the two copies from drifting apart. The deadline still returns whatever state exists at that moment, so a hang shows up as a wrong assertion and not a stuck test. A check that a completed run's usageStats is present would pin this down.